Millisecond-to-second conversions throughout the app use a bare 1000, which hides intent and invites inconsistent handling. Every such conversion, including the timestamp used in SmartLocalImage file names, should refer to one shared named value, with no change in behaviour.

In SmartLocalImage, the file name is built from `System.currentTimeMillis() / 1000`, cast to int, followed by ".jpg". If a unique name is valid, it is also combined with it. The comment says whole seconds are intended, so two instances with the same id created within one second share a name. That behaviour has to stay exactly the same. Only the literal goes away, so a reader sees the unit conversion by name. The same replacement is happening across the codebase, in the updaters, the user settings, the carousel timer, the custom alerts, the wait dialog and the pickers. A single constant in the global AppConstants class keeps them all in step, rather than each file declaring its own.

I need the AppConstants import here. Elsewhere, `(long)` casts and the `1000L` suffix are being dropped. That suggests the constant is probably long, and I should confirm this. Here, a long divisor leaves the long division and the int cast giving the same result as before. A test should check that the generated name is still the current epoch seconds followed by ".jpg".